TimelineView's reactive code calls RxJava, RxAndroid and AutoDispose through short, unclear method names such as `AndroidSchedulers.c()`, `Schedulers.d()`, `AutoDispose.b(...)` and `AndroidLifecycleScopeProvider.h(...)`/`.f(...)`. These names are not the libraries' documented API. Readers cannot tell which thread a stream runs on or when it is disposed, and the code depends on names the public library artifacts may not expose. The calls should use the libraries' documented method names, with the same threading and lifecycle behaviour as today. The neighbouring fragments need the same cleanup for consistency.

TimelineView sets up several Rx pipelines. One filters the event list and maps it against `timelineList`. Another computes `latestEvenTime`. A 400 ms `Single.timer` tells a single click from a double click. A 3‑second `Observable.interval` dismisses the event popup, ticking until ON_DESTROY. One more pipeline near the end of the class is also bound to ON_DESTROY. Each of them delivers with `observeOn(AndroidSchedulers.c())` (the comments say "ui thread") and binds to the view's lifecycle with `.as(AutoDispose.b(AndroidLifecycleScopeProvider.h(...)))` or `.f(this)`, and all but the click timer also do work off the main thread with `subscribeOn(Schedulers.d())`.

Those single-letter methods are the problem. Their meaning can only be guessed from the surrounding comments and from how the calls are used. Nothing in the names says that `c()` is the main-thread scheduler, that `d()` is the IO scheduler, or that `b` wraps a scope provider into an AutoDispose converter. If these names differ from the libraries' documented API, which is likely, this file cannot be built against standard RxJava, RxAndroid and AutoDispose. I map each call to its documented counterpart: `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `AutoDispose.autoDisposable(...)` and `AndroidLifecycleScopeProvider.from(...)`. That mapping follows from the "ui thread" comments, from the `subscribeOn`/`observeOn` split, and from the argument shapes. `h` takes an owner plus a `Lifecycle.Event`, and `f` takes only an owner.

I could add a small extension or helper to hide the AutoDispose boilerplate. I prefer a one-for-one rename. The goal is readable, compilable code whose behaviour I can check line by line against today's. A new abstraction would make that check harder. The other files being touched follow the same plain mapping: `EventBus.f().q(...)` becomes `getDefault().post(...)`, and `disposables.a(...)` becomes `add(...)`. Keeping TimelineView in the same style matters.

The risky part is overload resolution on `from`. The two-argument form (owner, event) must stay two-argument, so the interval pipeline and the last pipeline still dispose at ON_DESTROY rather than at the default corresponding event. The first pipeline, in the event-list code, passes `this` followed by further arguments. I need to keep those arguments exactly as they are. The one-argument `f(this)` calls become `from(this)`, which relies on the default corresponding-event behaviour as before. That is fine only if `from(this)` picks the LifecycleOwner overload, so I need to check that `this` in TimelineView still resolves as intended. I also keep `subscribeOn` and `observeOn` exactly where they are, because reordering those calls is not part of this work. The Kotlin backtick-escaped `as` stays as it is.

Beyond this file, I should check the rest of the project for leftover calls of this kind in other views and fragments. SettingPageActFragment, SettingPageViewBaseFragment and TimelineFragment are being converted together with this file. A project-wide search for `AndroidSchedulers.c()`, `Schedulers.d()`, `AutoDispose.b(` and `.a(` on `CompositeDisposable` will probably find more.

For verification, the first check is that the module compiles against the standard library artifacts. After that, behavioural tests should pin down a few things. Click handling must still treat two or more taps within the 400 ms window as a double click. The popup-dismiss interval must stop emitting once the owner reaches ON_DESTROY. The event-list and latest-time pipelines must deliver their results on the main looper. A Robolectric or instrumented test with a controllable lifecycle owner and the Rx scheduler hooks would cover these.